The model classes in app.reimbursement.model (ErsDrataniaFormData, DropdownListModel, ErsRefundLocation, TopDropdownModel, ErsRefundDetailsModel, ErsDrataniaForm and others) depend on the project's own app.common.Checks helper for constructor null checks and field comparisons in equals. They should instead use the equivalent helpers from the Kotlin runtime, so that the models no longer need the in-house class. Constructor and equals behaviour must stay as it is.

Right now each constructor calls Checks.checkNotNull on every argument it guards, passing the parameter name, before assigning the fields. The javadoc says hashCode relies on those non-null guarantees. equals casts the other object and compares each field with Checks.areEqual. The aim is to drop the app.common.Checks import. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes, so in each model I swap the import and change the qualifier on every call. The arguments and their order stay untouched. Writing null checks by hand, or switching to Objects.requireNonNull and Objects.equals, would also work, but that means a different edit in every class. Keeping the same call shape keeps the sweep mechanical and easy to review.

What needs checking: the exception type and message thrown by Intrinsics.checkNotNull may differ from Checks, so any caller or test that matches on them needs a look. The Kotlin stdlib also has to be on this module's compile classpath. Intrinsics.areEqual treats two nulls as equal, which I expect matches the old helper. Every model in the package has to change together, including the ones not listed here. Tests should pin down that a null constructor argument still throws, and that equals holds for identical fields and fails when any single field differs.